In the playback screen's date calendar, the chosen day should be the only one marked. Other days of the month should show no fill behind their numbers. Otherwise users cannot tell at a glance which day's recordings they are about to play.

The playback test opens the calendar and checks that the month title reads as expected. It then waits for the record dates to load and put a dot under the picked day, and taps that cell. Nothing checks how the unpicked days look, so a selection fill that spreads to other days would pass unnoticed. What paints that fill in the calendar setup still needs a look.

I want a test that pins this down. I take another day of the shown month: day 1, or day 2 when today is the 1st, because the picked day seems to be today. I read the current layer of its background with getBackground().getCurrent(), since the background is probably a state-based drawable whose visible layer depends on selection. The test asserts that this layer is a ColorDrawable with alpha 0. String.valueOf(fill) goes in the failure message so a wrong drawable is easy to identify. A missing background would fail with a null pointer, which is acceptable in a test. The check runs before waiting for the dots. The test needs imports for ColorDrawable and Drawable.